Several values the SDK reads or sets come out wrong. The sensors server URL is returned as its meta-data key name rather than the configured value. An app id such as Q1_TOUTIAO_APPID or TPLAY_APP_ID that the manifest declares as a string is not picked up. Setting the attribution ids (radid and rsid) does not reliably store or apply them. Fetching a text in Chinese switches the game's own texts to Chinese. These ids and texts must be correct for attribution, analytics and third-party login, and fetching a Chinese text must leave the game's display language alone.

In MetaUtils, sensorsServerUrl() returns the literal "Q1_SENSORS_SERVER_URL" instead of looking the key up. setRadidAndRsid checks radid but then stores rsid under "Q1_Rsid". It never stores radid, and it never updates the static radid and rsid fields. toutiaoAppId, twAppId and twV3AppId call Bundle.getInt and catch ClassCastException. Bundle.getInt does not throw on a type mismatch; it returns the default. So a string value never reaches the catch, and the string fallback the catch is meant for never runs. LanguageUtil.getStringByLocale takes the Resources from getResourcesForApplication, overwrites the locale on its live configuration and calls updateConfiguration. Those are probably the same resources the app and the SDK context use, so after getStringToZN every later getString comes back in Chinese.

For the ids, I add a private getInt(key, default) that reads the raw object and casts it to Integer, so a string really does throw ClassCastException and the callers' catch can fall back to getString. A missing key still gives the default, so toutiaoAppId keeps turning -1 into "". sensorsServerUrl goes through the existing getString, which returns "" for a missing key. setRadidAndRsid treats each id on its own. A non-empty id is stored under its own key and set on the field. An empty id keeps whatever was there before. For LanguageUtil, I stop mutating shared state. I copy the configuration, set the locale on the copy, and take the resources from createConfigurationContext on a package context. I prefer this to saving and restoring the old locale, which is fragile and deprecated.

The test edits the shadowed package's meta-data to hold string values and checks that toutiaoAppId and sensorsServerUrl return them. It sets radid-1/rsid-1 and then radid-2 with an empty rsid, expecting radid-2 and rsid-1. It also checks that text_31005 comes back in Chinese while both the SDK context and the activity still return "Payment cancelled". A login test should cover a string TPLAY_APP_ID reaching openAppId.